The team leaderboard screen no longer fits the data it is meant to show. The team's runners now arrive as a paged list of leaderboard runners, and recent searches are plain query strings, but the screen still expects a whole item list, a separate search-results list and the team feed. Pulling to refresh reloads the team feed instead of the leaderboard. The "current user" highlight is guessed from whichever item is flagged as a top performer. I want the team leaderboard to page like the global one, search within that same list, and refresh the leaderboard itself.

Right now `TeamLeaderboardScreen` takes `leaderboardItems` as a nullable `List<LeaderboardItem>`, plus a separate `searchResults` list, an `isOwnTeam` flag and `teamFeedItems` paging. It wires these into `LeaderboardScreen` through an older set of parameters (`isFeedLoading`, `onTitleClicked`, `onSearchClicked`, `onSearchModeClosed` and so on). The content lambda picks between two `LazyVerticalGridContent` calls. In search mode it shows `searchResults` with no refresh handler. Otherwise it shows `leaderboardItems`, but its `onRefresh` calls `teamFeedItems?.refresh()`, which reloads the feed and not the leaderboard. Both branches derive `currentUserId` from the first item with `isTopPerformer` when `isOwnTeam` is set. That flag says nothing about who the viewer is.

The underlying cause is that the data model has moved on. The destination now hands over `LazyPagingItems<LeaderboardRunner>`, triggers `viewModel.loadLeaderboard(teamId)` for the user's team, and passes a search callback. A search then replaces the pages of that same paged list with the runners found. So a second results list is redundant, and the feed paging has no business here. Recent searches are query strings, so `initialRecentSearches` and `onSaveRecentSearches` become `List<String>`.

For rendering, I could keep `LazyVerticalGridContent` and adapt it to paging items. The home screen already has `globalLeaderboardComposable`, though, which renders paged `LeaderboardRunner` rows, knows about enrollment and navigates to profiles. Reusing it inside a plain `LazyColumn` with the existing `listState` keeps the team and global leaderboards consistent. It also drops the top-performer guess entirely, so `isOwnTeam`, the padding constants and the `dp` import go away. `isViewerEnrolled` now goes to the row builder rather than to the scaffold.

The callbacks need remapping onto the newer `LeaderboardScreen` API. `onRefresh` calls `onRefreshLeaderboard(isSearchModeOn(searchModeOn))`, so pull-to-refresh finally refreshes the leaderboard. `onUpdateSearchMode` sets the mode and calls `onClearSearch()` when search mode is switched off, where the old toggle cleared on the way in. `onUpdateSearch` turns search mode off and sends `currentSearchQuery.value` through the remembered `updateSearch`. `onUpdateSearchQuery` stores the query and clears the search once it becomes empty. I pass `isRefreshing = false` and derive `isLoading` from `loadingState == LoadingState.LocallyLoading`, so any progress shown comes from the loading state. Edge cases worth thinking through: paged placeholder slots arriving as nulls, which the shared row builder probably handles already and which I should confirm; an empty query clearing results without a network search; and the list state surviving when the pages are swapped for search results.

Callers have to follow the new signature. The team destination is already being rebuilt around the view model and the new paging type. Any other call site passing `searchResults`, `teamFeedItems` or `isOwnTeam` needs updating, and the view model's search and clear paths should act on the leaderboard pager. The `config` parameter stays in the signature; I still need to check whether anything in the screen uses it now that the grid content is gone.

A test should check several things. Pull-to-refresh invokes `onRefreshLeaderboard` with the current search-mode flag and never touches feed paging. Switching search mode off calls `onClearSearch`. Setting the query to empty calls `onClearSearch`. Submitting passes the typed query to `onUpdateSearch` and leaves search mode. Rows render from the paged items, and tapping one navigates with the runner's id. Recent searches round-trip as strings through `onSaveRecentSearches`.